The code that reads rows through the database helper's DAOs is full of explicit casts like (RDISubject) and (UserRDISubject) on query results. They make the code noisy and hide whether the DAOs are properly typed. The casts should go, with behaviour left as it is.

In RDIFollowedSubjectsActivity, the code that removes a followed subject fetches the RDISubject by guid and the UserRDISubject by subject id, and casts each result of queryForEq(...).get(0). Those casts are only needed if the DAO getters return raw or loosely typed DAOs. The helper's DAO accessors probably now return generically typed DAOs, or are being changed to. Then get(0) already yields the entity type and the casts are redundant. I drop the casts rather than add suppression annotations, because typed DAOs are the real fix.

Behaviour does not change. get(0) still throws when nothing matches, and the existing catch still handles that. The same cleanup is needed wherever these DAOs are read, such as FetchFollowSubjectTask, the expandable list adapter and the video feed lookup in RDIVideosActivity. I still need to confirm that each getter's declared type matches the variable it is assigned to. Compiling is the main check, and existing follow and unfollow tests should still pass.